In MainActivity's initData, the local variables holding the tab fragments have misleading names. The OrderFragment instance is called categoryFragment and the JobFragment instance is called favoritesFragment. The names should match the fragment types so anyone reading the tab setup sees which page is which.

initData builds five fragments and adds them to arrayList: a MainPageFragment, an OrderFragment, a MessageFragment, a JobFragment and a UserFragment. It then hands the list to the adapter and calls notifyDataSetChanged. Two of the locals keep names that don't fit their types. categoryFragment holds an OrderFragment and favoritesFragment holds a JobFragment. The names probably date from earlier pages those tabs used to show. Anyone matching tab positions to pages is misled. I'll rename them to orderFragment and jobFragment, which follow the pattern of messageFragment and userFragment.

This is purely a rename of method-local variables. The instances created, the order they go into arrayList, and the adapter calls all stay the same. Nothing outside initData can refer to these locals, so no other code needs to change. A test only needs to confirm the adapter still gets the five fragments in the same order, with OrderFragment second and JobFragment fourth.